The global search and "Mi cuenta" screens are broken. The screen file calls many small pieces it never defines: the back arrow, the search placeholder, the result rows, the favorites and history headers and rows, the clear-cache dialog texts, and the clear-cache action itself. It does not build as a result.

Search should return music, events, galleries and blog posts together, as its placeholder promises. On the account screen, the form needs to be usable: typing, toggling register or login, signing in, and refreshing the cache must all update what the user sees.

`GlobalSearchScreen` launches a coroutine that sets `loading`, calls `viewModel.search(it)`, stores the result in `results`, and clears `loading`. `AccountProfileScreen` keeps its form state in `remember { mutableStateOf(...) }` locals: login, register toggle, name, email, password, password visibility, loading, message, the clear-cache dialog flag and the refreshing flag. All of these are declared with `by` delegation. The unchanged body already calls `FavoritesHeader(favorites)` and similar helpers, but nothing in this file defines them. So the screen cannot compile until those composables exist.

The account form has a deeper problem. `AccountForm` receives the delegated values, which means it gets a plain Boolean or String, not the state behind it. Anything the form does with them stays local to that call. Typed characters never reach `email` or `password`, a successful login never flips `loggedIn`, and `message` never shows. The fix is to pass the `MutableState` holders themselves. I'll keep `remember` around each one, hand the holders to the account item, and render it with `Content()`. For the values the screen still reads or writes itself, I keep a delegate over the holder. `loggedIn` becomes a read-only `val ... by loggedInState`. `showClearCacheDialog` and `refreshingCache` stay `var` delegates because the dialog logic in this screen sets them. The remaining fields become plain holders because only the item uses them. I'll reword the comment about the form to say it now gets state holders. The existing note still holds: `loggedIn` is read from `sessionManager` only on first composition, since `remember` has no key. I need to confirm that the account item's constructor takes the parameters in the order I pass them.

For the missing pieces, I'll add small private composables in this file rather than inlining them. The call sites already use these names, and keeping most of them to a single expression keeps the screen body readable. The four result rows all go through `SearchRow` with the labels "MÚSICA", "EVENTO", "GALERÍA" and "BLOG". Events, galleries and posts use a lambda that opens the item by id. The music row passes a `StationClickHandler` built from `onOpenMusica` and the station; I still need to check that this handler exists and has that shape. Favorites and history share one `EntryRow` that shows the title and the upper-cased `itemType`, and their headers show the list size. This requires importing `Icons`, `ArrowBack`, `Icon`, `FavoriteEntity`, `HistoryEntity`, `EventDto`, `PostSummaryDto` and `StationDto`.

For clearing the cache, I'll use a suspend function rather than writing state directly. It sets refreshing through a callback, awaits `viewModel.refreshContentAndClearCache(app)`, clears refreshing, and shows a snackbar from the `Result`. Success reads "Cache limpiada y contenido actualizado". Failure shows the exception message, or "No se pudo actualizar el contenido." when the message is null. Taking a callback lets the caller pass its own setter for `refreshingCache` without handing over the holder.

For search, I switch to `viewModel.searchAll(it)` so results cover every section the placeholder names. I need to check that `searchAll` exists on the view model and returns the same `SearchResponseDto` type the screen expects. The loading flag is cleared only after the call returns, so if `searchAll` can throw, the progress bar would stay on. That is worth a look.

Tests should pin down the following. Typing into the email and password fields shows the text. Switching to register reveals the name field. A successful login switches the screen to the signed-in view. Confirming the cache dialog shows the progress state, then the matching success or failure snackbar. A query returns rows tagged with each of the four labels, and each row opens the right destination.